The static accessors in AdLoader have names that say nothing about what they return. getInstance, getInstanceVideoInterstitial and getInstanceWallet1 all return waterfall reward ads. getInstanceMarketing returns a default video ad, getInstanceWallet2 returns the primary requester, getInstanceGameInterstitial returns a banner with fallback, and getInstanceCustom returns a splash ad. The AdFactory methods behind them are just as misleading: createExpressAd builds a waterfall reward ad, and createAdContainer builds a cache manager. Anyone calling these, such as FeatureFlags, has to open the factory to learn what they get. Rename them so each name matches what it returns. Behavior must not change.

AdLoader is a thin static front over AdFactory. Each accessor forwards its arguments unchanged. The three reward accessors take five, four and three string-or-activity parameters and all call the createExpressAd overloads, which construct an AdWaterfallLoader. The rest forward to createDefaultVideoAd, createPrimaryAd, createAdWithFallback, createAdFromSlot7 and createAdContainer, and their return types are VideoAd, AdRequester, BannerAd, SplashAd and AdCacheManager. The names ("Wallet1", "Marketing", "GameInterstitial", "Custom") match neither the return type nor the factory call, and "Express" misdescribes a waterfall loader. That naming is the whole problem. The logic is fine.

I'm giving the three reward accessors one overloaded name, getRewardAd. They return the same type from the same loader and differ only in how many codes they receive, so Java overloading by arity fits. That is better than keeping three distinct names that encode nothing. The overloads are (Activity, String×4), (Activity, String×3) and (Activity, String×2), so they can't be ambiguous. The factory side follows the same pattern: the three createExpressAd overloads become createWaterfallRewardAd, and createAdContainer becomes createAdCacheManager to match its return type. The other names become getDefaultVideoAd, getPrimaryAdRequester, getBannerAdWithFallback and getSplashAd. Each is taken from what the method returns or from the factory method it calls. I'm leaving the slot-based accessors such as createAdFromSlot4 alone. They are outside this scope, though they probably deserve the same treatment later.

These are public static methods, so every caller has to move in the same step. FeatureFlags calls getInstance, getInstanceMarketing, getInstanceGameInterstitial, getInstanceVideoInterstitial, getInstanceCustom, getInstanceWallet1 and getInstanceWallet2, and each call needs its new name. Because the reward calls now share one name, overload resolution has to pick the right one in each place. The argument counts in createRewardAd, createRewardAdWithIds and createRewardAdSimple line up with the five-, four- and three-parameter variants, so they do. Other call sites of the old AdLoader or AdFactory names elsewhere in the project still need a look, including anything that reaches them by reflection. Renaming gives no compile error for the ones reached by reflection.

Tests should confirm that nothing changed except the names. Each getRewardAd overload should return an AdWaterfallLoader built from the codes it was given. getAdCacheManager should still return a BannerAdProvider. The renamed video, banner, splash and requester accessors should return the same types they did before. A compile-only check that FeatureFlags builds against the new names catches any call site that was missed.